The rating-engine test classes are full of casts that do nothing. Examples are `(float) r.nextFloat()`, a `(float)` around expressions that are already float, `(ItemPrediction[])null`, and `(Statement)`/`(ResultSet)` around JDBC calls that already return those types. They clutter the random-rating and random-id code that every test relies on, they trigger redundant-cast warnings, and they make readers wonder whether a widening or narrowing is intended. The wanted outcome is to strip these redundant casts across the test suite, with each test keeping exactly the same behaviour and value ranges as before.

In this test class, each place that makes a rating writes `1 + (float) r.nextFloat() * (maxRating - 1)`, or uses `r1` or `r2` in place of `r`. `nextFloat()` already returns a float, so the cast changes nothing. The expression is float either way, and the result goes into a float `rate` or `rating` just as before. The in-range branch, `1 + rating.getRating() / 3`, has no cast and stays as it is. The same pattern repeats across the single-rating, list, multi-user and new-user/new-item tests, and in the loops that build invalid ids counting down with `id--`.

The cause is purely stylistic. These casts are leftovers that compilers and IDEs report as redundant, and they blur the real intent. What matters is the range: `1 + nextFloat() * (maxRating - 1)` gives values from 1 up to just below `maxRating`. The comment above the first occurrence spells out that out-of-range ratings are drawn from [1, maxRating), not [minRating, maxRating). Taking out the cast leaves that range untouched, because no value is being converted. Because `nextFloat()` is a float, the multiplication with `maxRating` was already done in float. I'll still confirm its declared type, since that is what the other operand in the multiplication is.

I could also rewrite these repeated expressions into one helper that draws a random rating. The code clearly invites it, since the same formula shows up many times in several files. I'm not doing that here. The goal is a change that obviously preserves behaviour and is easy to review line by line. Moving the logic into shared code would mix a refactor into a cleanup, and it would tie the test classes to one another. A cast removal keeps every test self-contained and unchanged in meaning.

There are a few edge cases to check. Casts that do real work have to stay. `(int) (r1.nextFloat() * (maxUser - 1) + 1)` truncates a float to an int id and must remain. So must the `(Integer) v.get(...)` casts in the other files, since `v` is probably a raw collection. In those files I only take out the `(float)` on `length` or `(maxItem - 1)`. That is safe because int times float already promotes to float. The outer `(int)` around the whole index expression stays. In `GetRatingListTest`, I can drop `(Statement)` and `(ResultSet)` only if those names refer to the `java.sql` types. If they were imported from a vendor driver package, the casts would be narrowing and removing them would break compilation, so I need to check the imports. In `GetUserArrayTest`, `(float)(1 + itRating.getRating()/3)` is redundant only if `getRating()` returns float, and the untouched in-range lines in this class already assign it to a float without a cast, which suggests it does.

The same cleanup goes through the sibling test classes: `GetUserArrayTest`, `GetPredictedRatingListTest` (including the `(ItemPrediction[])null` initialisers), `GetRatingListTest` and `GetRatingTest`. It probably extends to other test files with the same idiom as well, which I'll search for so the suite ends up consistent.

No new test is needed. The check is that everything compiles without redundant-cast warnings, and that each test still produces ratings in the documented range and ids in 1..max-1. Because the randomness is unseeded, I won't claim identical output between runs. The only claim is that the distributions and branches are unchanged.